The image-loading task casts the adapter's future result to the general ad-response model, even though it only needs an error and a bitmap. Image loads should produce their own dedicated result type, so that ad responses and bitmap loading stay separate and the cast matches what the adapter actually returns.

Right now LoadTask submits the adapter to TaskExecutor and waits up to 10000 ms on the future. It casts the value to AdResponse and reads only its error and bitmap fields, then hands the bitmap to adapter.onBitmapLoaded. The ad-response model is carrying image-load data it shouldn't own. I'm moving the import and the cast over to a dedicated LoadResult model in com.vivo.mobilead.model that has the same error and bitmap fields. That way the surrounding logic, including the url suffix check with its unclear decoded string, stays untouched.

The adapter's callable probably has to return LoadResult now, or the cast will throw ClassCastException at runtime. So the adapter and every other place that builds these results need updating, and bitmap-related fields may need removing from AdResponse. A test should check that a successful load passes the bitmap to onBitmapLoaded, and that a non-null error takes the error path.